SelfServiceAdapter, like its sibling adapters, still depends on a MultiTypeAdapter that takes the RecyclerView in its constructor and offers an unclear `k { ... }` helper. The multitype base now has a no-argument constructor. The adapter should build against it while still showing new self-service rows whenever a non-empty list arrives.

Right now SelfServiceAdapter passes its RecyclerView up to MultiTypeAdapter. In updateList it wraps replaceItems(this, list) in `k { }`. The name doesn't say what that wrapper does, but it probably ran the update and then refreshed the view. With the plain multitype base, I call the no-argument constructor and put the refresh in myself: replaceItems, then notifyDataSetChanged(). The other adapters (ContactUs, AllServiceList, StandardServiceList and the rest) get the same treatment, so the pattern stays consistent. I keep the recyclerView constructor parameter so callers don't have to change, even though the super call no longer uses it.

The null-or-empty guard stays exactly as it is. An empty or null list still leaves the current rows alone. A full-refresh notify is fine for a small service list, and diffing would be overkill here. Any register calls in init may also need to move to multitype's register naming; that still needs a look. A test should check that a non-empty list replaces the items and triggers a data-set change, and that null or empty input leaves the items and notifications untouched.